API-level checks and @TargetApi annotations use bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for. These checks should name the release they refer to, so the version guards read clearly and are harder to get wrong.

In MainActivity, enableTransitions is annotated @TargetApi(21) and is called from onCreate behind Build.VERSION.SDK_INT >= 21, because window transitions exist only from API 21. PostActivity has the same pattern. It uses 21 for setupSharedElementTransition and for the outline providers, and 19 in the translucent status bar and header height checks. I will use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. Both are the same integer constants, so every comparison keeps its exact operator and its meaning: the >= 21 checks stay >=, and the one check that is strictly > 19 stays strict.

This is better than a local constant or a comment because the platform constants are what lint and other readers already recognise. Build is already imported in MainActivity, since the code uses Build.VERSION.SDK_INT, so no new import is needed. Behaviour does not change, so there is nothing new to test beyond confirming the build still compiles. While I am in PostDetailViewModel, I will also drop a stray semicolon after a closing brace.